The permission and listing code in this file protocol class is harder to read than it needs to be. The domain check refuses file types by bare numbers 0 and 3 instead of the named types. A private helper is misspelled "checkExistense". The MIDlet suite local is oddly cased. The listing filter uses vague names and a local `url` that hides the field of the same name. Several strings are built through needless temporaries or a StringBuffer. I want these tidied so the code says what it means, with no change in behaviour: the same entries are listed and the same URLs and permission answers come back.

The domain check currently sets `type` to 0 and then overwrites it right away with `impl.getFileType( url.root, url.location.toLowerCase() )`. It then refuses access when the type is 0 or 3, and the only explanation is a comment with a typo in it. The class seems to already have names for these file types. I will compare against `SYSTEM` and `USER_PRIVATE` and declare `type` at the point where it is assigned. Before I do that, I need to confirm that those two constants really are 0 and 3 where they are defined. If they are not, this rename turns into a behaviour change, and I do not want that. The starting value of 0 never mattered. If `getFileType` throws, `type` is never read, so removing the initial assignment changes nothing.

The rest of the work is naming. `miDletSuite` becomes `midletSuite`. The private helper `checkExistense` becomes `checkExistence`, and its trailing comment changes with it. It is private, so every caller is in this file. `list` is the one I know of, but I will search the file to make sure there is no other call site before I rename.

In `authorizationFilter`, the parameter `backup` tells the reader nothing, and the result vector `newEnum` is a Vector, not an Enumeration. The worst part is the local `String url = getPath() + getName()`, which hides the `url` field. Anyone reading the method has to notice that the field is not in play. The names I will use are `entries`, `allowed` and `directory`, and `lastPath` becomes `entryUrl`. The `tmpurl` variable only ever holds "//", so I will write the literal inline. The loop keeps its structure. Each entry is still parsed as "//" + directory + fileName and kept only if `checkDomainAccess` returns true. An exception on one entry still drops only that entry. The enumeration that comes back still holds the kept names in their original order.

Two string builders can be simplified. In the method that returns the URL, `tmp` exists only to hold "file://" + url.host before the call to `FileUrl.encode`. I will put the full concatenation inside the call. The argument is the same string, and the step that drops the last "/" from a `url.host` ending in "//" stays where it is. In the directory-switch code, a StringBuffer appends `newPath` to `tmp` and then converts back to a String. `tmp += newPath` gives the same result. I am choosing plain concatenation over keeping the StringBuffer for readability. This runs once per call, so there is nothing to gain from the buffer. The lower-cased path is still used only to compute `newPath`, as the nearby comment says.

I am deliberately not touching the logic around these lines. That includes the catch that rethrows `SecurityException` in `checkForPermission`, the empty catch in the filter, and how `checkDomainAccess` handles exceptions. Changing any of those would go beyond a cleanup, and each would need its own reasoning.

Since nothing should behave differently, the tests should confirm that. Listing a directory that contains a mix of allowed and refused entries should return exactly the same names as before, in the same order. A refused entry, or one that fails to parse, should still be left out. The URL getter should return the same encoded string, including for a host that ends in "//". The domain check should still return false for the two refused types and true for every other type. That last check only holds if the named constants match the old numbers, so the test should cover it.